The file download screen misbehaves in three ways. After the screen closes, a decrypt job that finishes late can still deliver its result, touching views that are gone and leaving a decrypted temporary file on disk. A success callback for some other file's download is handled as if it were this screen's file. After a download is cancelled, tapping the retry button cancels again instead of restarting. The screen should ignore late results and clean up their files, react only to its own URL's success, and restart on the first tap after a cancel.

Right now onDestroy removes the download listener and calls handler.removeCallbacksAndMessages(null), then deletes decryptedPath if it is set. That only clears messages already in the queue. A background decrypt that finishes after that point can still post to the handler. handleMessage then runs its switch and updates views such as decryptProgress on a destroyed activity. Any file path carried in msg.obj is probably a freshly decrypted file that decryptedPath never recorded, so it stays on disk. I'll keep a destroyed flag, set it in onDestroy, and check it first in handleMessage. When it is set, I delete msg.obj if it is a String and return. Checking isFinishing() is an option, but it doesn't cover every teardown path as directly. Since the handler runs on the main looper and onDestroy also runs there, a plain boolean is enough.

onSuccess currently takes any name and savePath and schedules its runnable without checking which download finished. The listener may hear about other downloads, so a different file's completion could switch this screen to the opened state. I'll return early unless name matches url. I'm using equalsIgnoreCase, which probably fits how the manager reports names, though the exact key format is worth confirming. A null name is also ignored.

The click handler flips paused whenever downloading is true, and downloading never goes back to false. After a cancel is reported (fileState 9), paused is reset to false but downloading stays true. The next tap flips paused to true, which is the cancel branch, so "retry" cancels again. Resetting downloading to false in the state 9 branch makes the next tap take the fresh-download path. The comments in the click handler and in that runnable need updating to match.

Tests should check four things. A decrypt message delivered after onDestroy does not touch views and deletes its file. A success callback for a different URL changes nothing. After a state 9 failure, one tap starts a download rather than cancelling. Non-cancel failures should still only show the failure toast.